The courseware download screen, with its "downloading" and "downloaded" tabs, still builds its two tabs from the older download fragments. Those fragments are being retired in favour of the video download fragments, whose constructors take more arguments. This screen should show its download lists through the same fragments as the rest of the app, so that there is one download list implementation to maintain. The tab switching and reset behaviour should stay as it is now.

KejianDownLoadActivity keeps two fields for its tabs. One is a downloading fragment and one is a downloaded fragment, each built in the init code with a flag of 0. In resetFragment(flag, position), position 0 swaps in a fresh downloading fragment built with the given flag and keeps the cached downloaded one. Any other position does the reverse. The fragments list holds the pair in the order downloading, downloaded. The flag field tells the two tabs apart.

I'm moving the activity onto VideoDownloadingFragment and VideoDownloadedFragment. The fields and every construction site switch to those types. VideoDownloadingFragment takes the flag, a context and a string, so I pass this and an empty string. VideoDownloadedFragment takes the flag and a string, and I pass an empty string there too. I don't yet know what the string means, probably a filter such as a course or category id. I need to check that an empty string means "show everything" in those fragments and is not treated as a missing value. I could give each fragment its own adapter-like wrapper, but that would keep two implementations alive, which is what I'm removing. Since these fragments still use non-default constructors, recreation after a configuration change or process death is still a concern worth checking.

The other files that used the old fragments need the same switch before the old classes can be removed. A test should open this screen and move between both tabs. It should confirm that resetFragment with each position keeps the list order and the cached fragment, and that the lists still fill with items when the empty string is passed.